The image-doubling code in ScrollCanvas reads the source pixels into a buffer named `eiaData`. That name is unclear and says nothing about what the array holds. The buffer should have a name that plainly says it holds the input image's RGB pixels, so the scaling loop is easier to read and maintain. Behaviour must not change.

The block fills a local int array with the source image's pixels using `image.getRGB` over the full `iWidth` by `iHeight` area. It then walks a target `rgb` buffer twice as wide and twice as tall, stepping by 2 in both directions. Each source pixel, indexed by `count`, is copied into a 2×2 block of the target. The logic is correct. The problem is only the name `eiaData`, whose meaning is unclear; a reader has to trace the `getRGB` call to learn that it holds the input RGB values. I am renaming it to `in_RGB`, which pairs with the existing output `rgb` array and makes the input/output relationship obvious.

The variable is local to this try block, so the rename stays inside it. It touches the declaration, the `getRGB` call and the four assignments in the loop, and no other code depends on the name. The index arithmetic, the `count` increments and the array sizes stay as they are. A test should confirm that the doubled output is identical to before: each source pixel fills exactly its 2×2 block in `rgb`.